The core package is being renamed for clarity: the game-main singleton and the save-stream class, along with their methods, are getting clearer names. HighScores still refers to the old names and the old stream-start method, so it will stop compiling once the core classes change. It needs to follow the new names. How scores, level and vibration settings are loaded and saved must not change.

Right now HighScores.load and HighScores.save take the record stream from GameMain.instance.recordStore, typed as SaveStream. Each calls begin(false) and then reads or writes the eight names and related fields. In the core package the singleton is becoming GameCore and the stream type is becoming RecordStore. Its start method is becoming open, with the same boolean argument. Other callers such as ActivateCallback, PurchaseCallback and CreditsScreen are being moved to GameCore in the same pass, so this class has to match or the build breaks.

I am only updating references. I keep the structure and the arguments exactly as they are: the null check on recordStore, the fallback to default names with level = 1 and vibrateOn = 0, the sortScores() call before saving, and the false passed to open. I am assuming open(false) behaves the same as begin(false). That is probably true, but I still need to check it against RecordStore. The readString/writeString calls keep their names, and I should confirm RecordStore still has them. A useful test saves, then loads, and checks that names, scores, level and toggles come back unchanged. It should also cover the path where recordStore is null and defaults are used.